In SkillManager, the array that holds the loaded skill records is a field named SkillData, which is the same name as its element type, SkillData. Code that uses it, such as the lookup loop and the loader, is confusing to read because the field and the class look the same. I want the field renamed so it reads clearly as a collection, with no change to behaviour.

Right now SkillManager declares a package-private field `SkillData[] SkillData`. The loader reads a count with `din.readInt()`, allocates the array with that size and fills each slot with `new SkillData(...)`. The lookup method loops over the same field and builds a `Skill` when the ids match. Java accepts this because it resolves the name from context. When reading, though, `SkillData=new SkillData[num]` and `SkillData[t_i]=new SkillData(...)` make it hard to tell at a glance whether the name means the type or the field. The same name also breaks the usual lowerCamelCase rule for fields. I'll rename the field to `skillDatas`, a plural that shows it's an array, and change the three places in this class that use it: the assignment in the loader, the element store in the loader, and the for-each in the lookup.

This is a plain rename, so I'm keeping the existing behaviour as it is. The field is package-private, so other classes in the same package could touch it directly. I still need to search the project for any outside use of `SkillData` as a field before I rename. The compiler will flag any use I miss. A test only needs to load a skill file and check that looking up a known id returns the same `Skill` as before.